Two problems in the sliding menu's pages. When Info opens the PDF in the Google Docs viewer, the PDF's address is put into the viewer link's url parameter unescaped, so a portal address with its own query or special characters breaks the link. Second, after the Events web page is open and the activity is recreated, for example when the screen turns, the page should still show the events page instead of coming back blank or lost.

Today the Info item builds the viewer link by appending the raw portal PDF address after "viewerng/viewer?url=". Any '?', '&' or '#' in that address is then read as part of the viewer's own query, so the viewer can get a cut-off or wrong url. The fix is to URL-encode the whole PDF address with Uri.encode before appending it, not to encode the whole viewer link. The SlidingMenuTest expectation has to match: the opened intent should read the viewer prefix followed by Uri.encode of the portal url plus "/pages/info.pdf".

For Events, the WebViewFragment probably loses its page on recreation, either because its url is not kept or because the page is only loaded on the first creation. The fragment should load its url again from saved state or arguments when it is rebuilt. The test should choose Events, recreate the activity through mController, find the fragment in R.id.main_container, and check that the ZoomWebView's last loaded url is the portal's "/pages/events.html". I still need to check how the fragment gets its url today.